The navigation-argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to Parcelable or Serializable. These casts do nothing, add noise, and draw redundant-cast warnings. They should go everywhere, and how arguments are written into the Bundle must stay exactly as it is.

In the directions class for the main-flow-to-permission-guidance action, getArguments decides how to store "guide". It calls putParcelable when PermissionRequestGuidance is assignable to Parcelable or when the value is null. Otherwise it calls putSerializable if the class is Serializable, and it throws UnsupportedOperationException if the class is neither. Each put already receives the result of Class.cast, and since Class<T>.cast returns T, that result is statically Parcelable or Serializable. The extra (Parcelable) or (Serializable) in front is therefore redundant. Dropping it changes neither overload resolution nor runtime behaviour, and a null still passes through cast.

I'm keeping the Class.cast calls and not swapping them for plain casts. That keeps the edit small and leaves the branch structure and checks untouched. The same pattern appears in the other directions classes under different field and local names, so each one needs the same cleanup. I'll grep for any I miss. The existing tests should still pass unchanged: for a Parcelable value, a Serializable value, and null, each key should land in the Bundle with the same value.